The Banner model names its fields differently from the network banner it is built from: pictureUrl, url, opacity and code instead of backgroundUrl, link, bgOpacity and the banner code. Mapping and reading banners is confusing. The model's names should line up with the source data.

Today BannerMapper builds a Banner from the network banner using named arguments. backgroundUrl goes into pictureUrl and link into url, each passed through Utils.normalize. bgOpacity goes into opacity and falls back to ALPHA_20_PERCENT_OFF_255 when it is null. code goes into code. The values are fine; only the names drift. I am renaming the Banner properties to backgroundUrl, link and bgOpacity, so reading one side tells you the other. The code becomes actionCode, which says what it is for, while the network field stays code. The mapper's named arguments must follow the renamed constructor. Everything that reads those properties, probably the banner UI, needs updating too.

The behaviour stays the same. normalize turns a missing text into an empty string, and the opacity default is unchanged. I am also leaving Utils with only normalize. The JSON adapter gets its qualifier annotations from Moshi's Types.getFieldJsonQualifierAnnotations instead of a Utils helper. A mapper test should pin each source field to its new property. It should also check that null title, description, backgroundUrl and link come out empty, that a null bgOpacity yields the default, and that code arrives in actionCode.